The logging helpers and other classes rely on a project-local `Checks` helper for parameter null checks instead of the Kotlin runtime the app already ships. I want them to use the standard Kotlin checks. The debug logger should also be called as `d`, in the usual Android style, so that call sites stay short and consistent.

Right now `LogUtils.logDebug` and `logWarning` each call `Checks.checkNotNullParameter(tag, "tag")`. They then set the tag on `Loggers.root` and forward the message and arguments to `debug` or `warn`. The same local `Checks` helper appears across the adapters and spans, next to other local helpers such as `KotlinLambda`, `Done` and `KeyValueStore`. Those duplicate what `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Unit` and `MMKVUtil` already provide. I'd rather depend on the real runtime than maintain parallel copies whose exception behaviour could drift.

So in this file I import `Intrinsics` and switch both checks to it, and I rename `logDebug` to `d`. `logWarning` keeps its name, and the tagging and forwarding logic stays as it is. Every caller of `logDebug` has to move to `d`, and I still need to search the project for those. Whether `Checks` can then be dropped also needs a look. A test should pin down that `d` with a null tag throws before anything is logged. It should also check that a null message is passed through unchecked and that the tag is applied to the root logger.